Screens size their elements through helpers with inconsistent names that live in more than one place. Some call `Background.fillWidth` and `Background.fillSize`, others go through `SizeModifiers`, and `Background` itself offers only a fixed height under the vague name `createModifier`. I want one home for the sizing modifiers screens use, with the familiar names: a fixed height, width or square size in dp, and filling a fraction of the parent's width, height or both. Call sites should then read the same everywhere, and nobody has to guess which helper class holds which sizing call.

Today `Background` exposes only `createModifier(modifier, height)`, which chains a `HeightElement` onto the modifier. Everything else a screen needs for sizing comes from elsewhere. `ChatUiComponents` asks `Background` for `fillWidth` and `fillSize`. `AudioQualityBadge` and `MainTabBarScreen` use `SizeModifiers` for `fillMaxSize`, `size`, `fillMaxHeight`, `fillMaxWidth` and `height`. I plan to make `Background` the single place for these. I will rename `createModifier` to `height` and add `size`, `width`, `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`.

Fixed dimensions and fractional fills mean different things, so they get separate elements. A `SizeElement` carries a width and a height in dp. `size` sets both sides to the same value, and `width` leaves the height as NaN so that side follows the parent's constraints. I won't write a separate width element: NaN as "free" covers that case. `height` keeps using the existing `HeightElement`. A `FillElement` carries a direction and a fraction of the parent's maximum. The directions are WIDTH=1, HEIGHT=2 and BOTH=3, so BOTH reads as the two bits combined.

Equality is the subtle part, because these elements are probably compared to decide whether a node needs updating. In `SizeElement` I compare with `Float.compare` and not `==`. Otherwise NaN would never equal NaN, and a `width` modifier would look changed on every pass. I keep `hashCode` consistent with that by using `Float.hashCode`. `FillElement` compares the fraction with `==`, which is fine for the fractions callers pass. Each element gets a readable `toString` for debugging.

Every caller has to move over. Any use of `createModifier` becomes `height`. `ChatUiComponents` switches to `fillMaxWidth` and `fillMaxSize`, and the `AudioQualityBadge` and `MainTabBarScreen` calls switch from `SizeModifiers` to `Background`. The measuring code also needs to recognize `SizeElement` and `FillElement`; that still needs a look. Once no callers remain, `SizeModifiers` can probably go. Tests should pin down a few things:
- Two `width(…)` elements with the same value are equal and hash alike, even though their height is NaN.
- `size` yields equal width and height.
- Fill elements that differ only in direction are not equal.
- `fillMaxSize` carries direction 3 with the given fraction.